The shared Robolectric driver used by the end-to-end job tests can log in, launch activities and read the activity's top-level dialogs. It cannot take a test into the signed-in hub and onto a given Home dashboard tile. It cannot add a child that has a SmartBuddy card pending, the way the add-child form sends it. It also cannot see or answer dialogs shown by nested fragments. Upcoming job tests (home dashboard, child cards, goals) each need these steps. Without driver support, each test would repeat fragile setup and miss dialogs raised inside child fragment managers.

Today the driver offers `logIn`, `launch` and `dialogTexts`. `dialogTexts` walks only the activity's own fragment manager and collects text from showing dialog fragments. The hub's screens live several levels down. MainActivity hosts a fragment in `main_container`, that fragment hosts "Home" in its child manager, and Home hosts its own screens and dialogs. A confirm or notify dialog raised by a profile or goal screen is probably shown from one of those nested managers, so `dialogTexts` never sees it. The new tests need to wait for messages like the linked or removed notice, and to press buttons on those dialogs.

For getting into the hub, I follow what the login screen does after success: store the token, the user id and an expiry in `PrefsStore`, then launch MainActivity. I set the expiry to an hour ahead of the current time in seconds, which keeps the session valid for a test run. This is cheaper than driving the login UI every time, and the hub test does the same setup inline, so the helper just names it.

Tapping a tile is the fiddly part. The Home list is a RecyclerView backed by `HomeAdapter`, and tile identity is the item id (1 spending, 2 savings, 3 goals, 4 stamps, 6 allowance), not the position. So inside a `waitFor` I look up the Home fragment, then scan the bound children and pick the one whose adapter item id matches and whose item is active. An inactive tile would swallow the tap. The tiles also ignore taps until the child's name has loaded into `txt_name`, so I wait until that header is non-empty. I reset the found tile on each poll so a stale view is not reused. Before clicking I idle the main looper for two seconds, the same pause the hub test uses, probably to let list animations settle. After clicking I idle again.

Adding a child with a card has to match the form's wire format. That means fetching the parent's RSA public key, encrypting the card number with `CommonUtils.rsaEncrypt`, putting it on a `ChildCardInfo` of type "SBCard", applying it to a `ChildInformationRequest`, and posting through the app's own `ApiClientFactory` services. Building JSON by hand would miss real serialization and encryption. The birth date, gender and level are fixed placeholders and the returned id is the child's.

For dialogs, I add a recursive walk over fragment managers. It only descends into fragments that are added, because asking an unattached fragment for its child manager is likely to fail. It keeps only dialog fragments whose dialog exists and is showing. `nestedDialogTexts` reuses the existing `collect`. `answerDialog` waits for a showing dialog whose decor view has a view with the text and holds the requested button id, clicks that button and idles. When it times out, it rethrows with the list of dialog texts actually on screen, so a failure says what was shown instead. I leave `dialogTexts` unchanged for its current callers.

The job tests are the check. The dashboard test waits for today's figures and confirms a tile opens the spending screen. The goal test reaches the goals screen through tile 3. The card test adds a child with a pending card and sees the linked and removed messages, which come from nested dialogs.